The avatar helper and related screen classes carry explanatory comments that restate what the code already makes plain, such as class summaries, a note on the camera intent, and a return-value note. The maintainers want these comments stripped so the classes read cleanly, with no change in behaviour.

EditProfileAvatarHelper has a class-level Javadoc describing what it does, an inline note above the PhotoActivity intent saying the app's camera crops square, and a Javadoc on handleImagePickResult saying it returns null when the result is not its own. The class name, the EXTRA_SQUARE_CROP extra and the early null return when resultCode is not RESULT_OK already convey most of this. So I am removing the comments rather than rewording them. SingleActivity gets the same treatment: its class summary goes, and so does the clearTop parameter note on intent().

Only comments are touched. The chooser intent, the camera intent and its square-crop extra, the request codes, and the result handling all stay exactly as they are. Other files in the cleanup probably need the same pass. Since no logic moves, a test adds little beyond confirming the build still compiles and picking or taking a photo still works as before.